Three static fields in the canvas class have names that misdescribe what they hold, which makes the LZMA decoding and stream-skip code hard to follow. The 256-byte scratch array used only to throw away skipped bytes is named as if it were a gzip buffer. The field holding the length of the whole packed input is called a header size. The array receiving the full decompressed result is called a chunk buffer. Please give these fields accurate names so that readers stop drawing wrong conclusions. Decoding and skipping behaviour must stay exactly the same.

The decoder in this class sets up a few static fields before it runs the range decoder. `chunkBuffer` is allocated as `new byte[realLen]`. Every literal, rep0 single-byte copy and match copy writes into it at `nowPos`, and the match paths read back from it at `nowPos - rep0`. When decoding ends it is handed to `decodeByte` and nulled. So it is the complete output of one decode, not a chunk. `headerSize` is set to `inBuf.length`, and its only job is to find the spare last byte that gets set to -1 so that a normalisation read just past the packed data stays inside the array. It is the length of the whole input, not of any header. In fact the real header is the 13 bytes that `inputPos` skips, which makes the name actively misleading next to that code.

`gzipBuffer` is created lazily as a 256-byte array in the skip routine. The routine reads into it in 256-byte pieces, plus a final remainder, purely to discard input. Nothing in that routine involves gzip. A reader searching for gzip handling would land here and be confused.

The fix I want is a straight rename: `chunkBuffer` becomes `outputBuffer`, `headerSize` becomes `inputLength`, and `gzipBuffer` becomes `skipBuffer`. Each new name matches the role the code gives the field, and `inputLength` pairs naturally with `inputBuffer` and `inputPos`. I considered turning some of these into locals, since `headerSize` in particular is only read within the same block where it is set. But that changes structure rather than naming, and the decode helpers such as `decodeBit` probably read the other statics directly. I am keeping the fields static and in the same place so that the change stays purely cosmetic.

The fields are private statics, so every reference has to be inside this class. I still need to rename every use, not only the declarations. For `chunkBuffer` that means the declaration, the allocation, the match-byte read and the output write in the literal path, the rep0 short-repeat read and write, the match copy loop, and the hand-off to `decodeByte` with the nulling after it. For `headerSize` it is the assignment and the index used for the 0xFF sentinel. For `gzipBuffer` it is the null check, the allocation and both `readFully` calls. If I miss one, the compiler will fail on the old name, which is a useful check. I should also search the file's comments for the old names so they do not mention fields that no longer exist.

The edge cases stay as they are. The sentinel is written to index `inputLength - 1`, exactly where it was. The skip loop still runs while more than 256 bytes remain, then reads the remainder if it is positive. The output array is still released after being assigned to `decodeByte`. The lazy allocation of the skip array still happens once and persists across calls, because the field is still static.

There is no new behaviour to test. The useful check is a regression one: decoding a known packed resource should give byte-identical output before and after the rename. Exercising the skip path should confirm that it skips a count above 256 and one that is an exact multiple of 256, leaving the stream at the same position. A clean compile with no remaining references to the old names is the other thing to confirm.